The restaurant detail screen's view contract no longer matches what its presenter needs to report or what the screen implements. It still uses the old Category and FoodMenu models and treats every result as possibly null. It also gives the presenter no way to signal cart updates, network checks, progress, success or error messages, recurring dates, share-and-earn items, or a failed token refresh. The contract should match the vendor DTO responses and cover all of these outcomes, so the screen and presenter stay in step.

Today RestaurantDetailView declares showRestaurant, showCategories taking List<Category?>?, showVendorDetail taking VendorDetailDto?, showError, showSubCategories taking List<FoodMenu?>? and hideLoading. The doc comment says every parameter is nullable. The activity already talks about vendor timings and imports VendorTimingDto, so the contract lags behind the data the screen works with. Its names match the callbacks the activity overrides, so a rename to onRestaurantDetailFetchComplete is needed on both sides. I'll type the results with VendorTimingDto, FoodMenuDto and VendorDetailDto and drop the old model imports. I'll name the callbacks after the fetch that produced them rather than keep the generic show* names.

On nullability, I keep one real null case and tighten the rest rather than keep everything nullable. A failed restaurant load passes a null restaurant plus its message. The activity only asks for timings after a non-null restaurant arrives, so timings, menus and vendor detail can be non-null, and the doc comment should say exactly that. hideLoading is also declared on BaseView, so it becomes an override. onError gets two overloads, one for a message and one for a Throwable, because the presenter reports both kinds. The remaining additions cover cart, connectivity, progress, recurring dates, share-and-earn and token-refresh failure. StoreDetailFragmentView gains similar members, and every implementer of both views still needs a check that it compiles. A test with a fake view should pin down two things: the presenter delivers a null restaurant with a message on failure, and it never sends timings for that failed load.